When the motorcycle is upside down and the rider's head is only a little above the scenery, the rider sometimes stays on instead of crashing. The head check seems to go by whichever obstacle the physics engine happens to report first, and that can be something farther away, such as a ball lying lower on the floor, rather than the piece of scenery right at the head. The check should always react to the nearest obstacle along its line, so that an upside-down head just above a surface dismounts the rider.

The ray cast callback in RayCasting returns 0 once it has handled a hit. In Box2D, returning 0 ends the whole ray cast at once. Box2D does not report fixtures from nearest to farthest, so the cast stops at whichever fixture it visits first. In the failing case it visits a lower ball before body_parte_extra2, which sits much closer to the head. The bounce-line endpoints and whatever the crash logic reads from this callback then come from the wrong body, and the rider is probably never flagged as crashed.

The standard fix is to return the fraction passed into the callback. That clips the ray at this hit, and Box2D keeps looking for anything closer, so the last fixture reported is the nearest one. I could also record the smallest fraction by hand and return 1 to keep going, but that needs extra state and a second pass. Returning the fraction reuses the value Box2D already passes to the callback each time it is called. I still need to check the rest of the callback and the crash logic, to confirm that nothing assumes there is only one call per cast, because later, closer hits will now overwrite the earlier values.

The test should build the exact case that goes wrong. Load Mundo1Uno, touch to start the ray cast, and place an extra ball on the floor under body_parte_extra2. Flip body_chasis upside down and put body_cabeza 0.1 m above body_parte_extra2. Then tilt the accelerometer so the cast runs again. The test then asserts that motorcycleControlChoqueImp reports a crash.